The Sodayo permit screen test and the tank permit test each set up their own world by hand. Each one boots a client-side test server in a temp directory, lays an 81×81 stone floor at y=63, joins a named player and connects them. The same setup is repeated in both files, so the tests can drift apart and adding another scenario means copying it again. I want these tests to use the project's common boot for a prepared world and player, while keeping each test's own player spawn position.

Right now SodayoPermitScreenTest keeps a static @TempDir field. Its boot() calls TestHost.boot(dir, Dist.CLIENT), takes the overworld and fills stone at y=63 for x and z from -40 to 40. It then joins a player called "Chief", moves them to (0.5, 64, -3.5) and calls TestHost.connect. TankPermitTest does almost the same thing with a "Commander" player at a different z. The problem is duplication. Every test that needs a flat floor and a connected client-side player builds one itself.

I'm going to route both classes through AirWorld.boot(dir, 40) and read server, level and player from its static fields. I'll keep the existing static fields in each test so the rest of the test bodies don't change. I'll also keep each class's own moveTo, because the two tests put the player in different spots. I'm assuming AirWorld does the client-dist boot, lays the floor out to the radius given and joins and connects the player. I still need to check that it does all three steps. I also need to check whether it lays stone at y=63 as before, since the moveTo to y=64 depends on standing on that floor.

The temp dir changes from a static field to a @TempDir parameter on the @BeforeAll method. That keeps the injection but drops the field, which is now unused. The BlockPos, Blocks and Dist imports go away in this file. In TankPermitTest only Dist goes, since it still uses the others. The player's name is no longer set per test. If any assertion depends on "Chief" or "Commander", it needs a look. The tests themselves stay the check: the permit screen should still command the drivers on the shared world.